The contract helper classes in the na package have single-letter names such as c and g. Because of this, call sites like ContractStopOrderEntity.getDisplayVolName are hard to read: nobody can tell which helper does volume math and which looks up shared symbol data. The helpers should get descriptive names that every caller uses, and behaviour must not change.

Right now getDisplayVolName calls g.p0(symbol) to look up the contract metadata and returns "--" if that lookup comes back null. If g.B1(contract) passes, it formats the raw volume directly. It treats the contract as reverse if isReverseContract() is true or if g.O1(contract) is true. When a reverse contract has no trigger price it returns "--". Otherwise it converts the volume with c.a(contract, volName, triggerPrice) and formats the result.

The single-letter class names tell a reader nothing. I'm renaming g to ContractSharedData, since it holds the symbol lookup and flags, and c to ContractMath, since it does the conversions. Sibling helpers get the same treatment: h becomes ContractDisplayHelper, i becomes ContractOrderTypes, and b becomes ContractOrderFormTracker. The method names p0, B1, O1 and a are still unclear, but I'm leaving them alone. This pass is only about classes, and changing method names too would make the churn bigger.

In this file, only the imports and the qualifiers change. The null check, the two "--" placeholders, and the order of the branches all stay as they are. Every other caller of these classes has to switch in the same change, or it won't compile. That includes the trade operate view, the limit-order edit dialog, and the calculator fragment; the fragment also has a doc comment that mentions na.a by name. A quick test can pin down getDisplayVolName's output in four cases: a missing symbol, a symbol where B1 passes, a reverse contract with no trigger price, and a normal conversion.